The device status tab currently shows one unlabelled block of text: brand, model, CPU, GPU and resolution, then the battery level and temperature, then the network name, each on a bare line. It does not match the labelled detail lists used elsewhere in the app, and it leaves out CPU details. The tab should be split into labelled sections. A device section lists the hardware. A CPU section shows the core count, the top frequency in MHz and a way into the full CPU info screen. A state section shows battery, temperature and network, plus root and junk rows. The state section must keep refreshing as the battery and network change.

Right now `BatteryStatus.onCreateView` fills `deviceItem` from `Build`, `JNILIB.getCpuInfo()` and `GlInfo`. It then returns a padded `TextView` built in code, with no layout. On `MSG_REFRESH`, `callback` joins `deviceItem.getValues()` one per line. It follows them with the `statusItem` values: the level and temperature, with " °C" added, on one line, and the network name on the next. Nothing is labelled, and there is no CPU breakdown. The state holder is a `QuadInfo`, so it has no room for root and junk rows.

The other detail screens probably already use `DetailInfoAdapter`, which pairs an array of names with an array of values. I want this tab to look the same, so I'll build it that way and not style the text view further. I'll inflate a `battery_status` layout that holds three `ListView`s: `status_device_list`, `status_cpu_list` and `status_state_list`. Each list gets its labels from a string array: `status_device_names`, `status_cpu_names` and `status_state_names`. A small `showList` helper wires one list to its adapter and returns that adapter. I keep only the state adapter and the state list, because only the state changes at runtime. `callback` then becomes `updateData(statusItem.getValues())` plus a re-fit. Whether `DetailInfoAdapter` has `updateData` in the needed form still needs a look.

For the CPU section I'll add a `TripleInfo` filled from `CpuDetector`: the core count, and the largest entry of `maxFreq` divided by 1000 and shown as MHz. If no frequency is above zero, that row gets null rather than "0 MHz". The third value is the marker "btn", which probably tells the adapter to draw the "more" button to `CpuInfoActivity`. The state holder becomes a `CleanFlagInfo`, and its `glInfo` is set to "root_flag" in the same spirit. I need to check how the adapter reads both markers. I also need to check whether the " °C" suffix, which the old callback added, is now added by the holder or the adapter, or is simply lost.

The lists sit inside a scrolling page, so a `ListView` there would collapse to one row. `fitHeight` measures every row at the list's width with an unspecified height. It adds the divider height once for each gap and writes the total into the layout params. During `onCreateView` the list has no width yet, so I fall back to the display width. After a refresh the state list may change height, so `callback` fits it again.

The `statusAdapter == null` guard covers a refresh that arrives before the view exists. Whether anything clears the adapter after `onDestroyView` still needs a look. When a section has no rows, the `Math.max(0, count - 1)` term adds no divider height. The layout and the three name arrays are new resources, and each array's length has to match what the matching `getValues()` returns. I need to check this most closely for the state holder, whose row order is level, temperature, network, then root and junk. The `com.antu.ABenchMarl.R` import has an odd package name, but it is the one these resources resolve through.

A test should check that each list's row count equals its names array. It should check that the CPU row shows the highest `maxFreq` divided by 1000 as "N MHz", and stays empty when every frequency is zero. It should check that a `MSG_REFRESH` after the view is created shows new battery and network values in the state list. It should also check that the state list is tall enough to show every row without scrolling inside itself.